The order API interface declares its four endpoints as returning c_2, imported from package j. That is an opaque type with an unclear name, which nobody reading or calling these methods can make sense of. The same pattern shows up across the other API interfaces. The endpoints should return the standard RxJava Observable, so callers can subscribe and compose the usual way and the signatures explain themselves.

Right now OrderApi imports j.c_2 and uses it as the wrapper type for getLogisticsDict, getOrderDetail, delivery and deliveryLogistics. Each one wraps an HttpDataEntity payload. What c_2 is supposed to be is unclear from its name, and code that calls these methods has to deal with that unnamed type. The sibling interfaces (RefundApi2, the group APIs, ComplaintApi, MallApi) use the same pattern and are moving to rx.Observable together. ComplaintApi also swaps its g.C.c_2 upload part for okhttp3.MultipartBody.Part. So the fix here is a plain type swap to Observable, keeping the generic payloads as they are. I am not adding any adapter or extra wrapper, because Retrofit's RxJava call adapter probably already produces Observable directly. That adapter registration still needs a check.

The paths, HTTP verbs, @FormUrlEncoded, and the @Path and @Field names all stay the same, so the requests on the wire don't change. Anything that consumes these return values probably needs its type references updated, including subscribe chains that named c_2. A test should check that each method comes back as an Observable that emits the parsed HttpDataEntity. It should also check that getOrderDetail substitutes orderNo into the path, and that deliveryLogistics sends orderId, companyCode and logisticsNo as form fields.